The callback that runs after the login check (LoadAccountInfoCallback) calls helpers, state and a dispatcher by bare names as if it lived inside the account manager. It is a standalone class, so it probably does not build, or it reaches the wrong objects. Callers also cannot pass "no finish callback". When the user is not logged in, the finish callback is never handed to the failure path. Account loading should build, accept an optional callback, and report completion on every path.

Today the invoke body launches on `defaultDispatcher` and calls `dealWithFailed`, `getUserInfo`, `innerLoadAccountInfo`, `setLoadState`, `currentLoadState`, `loginObserver`, `appContext` and `instance.isNetworkAvailable4()`. It qualifies none of them. From a top-level class, these names probably do not resolve. The not-logged-in branch also calls `dealWithFailed(false, true)` without `onFinish`, so a waiting caller never hears back. I want to qualify every call against its real owner: `AccountInfoManager` for the load state, the success and failure handling and the shared `loginObserver`; `NetworkStateManager3` for connectivity; `DispatcherHolder` for the dispatcher; `ServiceGlobals` for the context. I considered nesting the class inside `AccountInfoManager` so the bare names would work. I decided against it because the class is passed around as a plain `(Boolean) -> Unit` and keeping it standalone is simpler. `onFinish` becomes nullable to match the `(() -> Unit)?` that the user-info and failure paths already take.

Several things need care. `AccountInfoManager.loadState` is now read and written directly, so it must not be private. The in-flight guard still applies only when `isLoggedIn == true`, so null or false skips it. If `ServiceGlobals.appContext` is null, the offline path still returns without invoking `onFinish`. The offline path must register the manager's single `loginObserver`, because the network observer removes itself by identity. Tests should check four things: not-logged-in forwards `onFinish` to `dealWithFailed`; a load state of 1 with `isLoggedIn` true returns early; a fresh load sets the state to 1; offline registers the observer and falls through to `innerLoadAccountInfo`.